BoardAnalyzer crashes while merging claimant groups when no claimant has one of the two signs, because the primary or secondary group is still null at that point. Separately, addEach absorbs every listed board into the target when it should only record them as neighbours of the target.

In the merge loop, each GoBoard in temp is compared with primary and secondary through playerColor. The existing comment already admits that either one can be null if no claimant had that sign. Reading playerColor then throws. The simplest fix is to put a null check ahead of the identity and colour tests for both primary and secondary. When either is null, its merge and removeElement for that board are just skipped, and the other still does its work. I'm not going to restructure the code to make primary and secondary always non-null, because a missing sign really does mean there is no group to merge into.

addEach currently calls target.merge for each element, but its job is to register neighbours. Merging folds the other boards into the target, so I'll switch it to addNeighbor and fix the doc comment to match. I still need to check the callers of addEach and confirm none of them relied on the merge behaviour. A test should cover a claimant set that has only one sign and expect no exception, and should check that after addEach the target's own contents are unchanged while its neighbours are in list order.